Several methods in the config file parser, and similar spots across the project, store a value in a local variable only to return or use it on the next line. The IDE flags these as redundant. They should be simplified so they read cleanly and the warnings go away, with behaviour unchanged.

In the XPath lookup method, the result of expression.evaluate with XPathConstants.STRING goes into a local called output, which is returned on the next line. In the content-replacing method, node.getFirstChild() is cast to Text and kept in removingNode only so setData(newContent) can be called on it. Neither local adds meaning, so I return the cast evaluate result directly and call setData on the cast expression inline. The catch blocks still work the same way. A null document still raises NullPointerException inside the try, which logs the warning. A first child that is an element still raises ClassCastException at the cast, and the comment says that case is reported as false.

Other files get the same kind of cleanup: temporary variables that are returned right away, an unused local in Main, and casts that are redundant because of the declared types or because string concatenation accepts any object. For this file, the existing parser tests should still pass. They should check that a missing element gives an empty string, and that replacing content fails when the first child is an element.